The Ideas screen has two gaps in test coverage. The first is the date filter on the ideas toolbar. Choosing "This week" should hide undated ideas such as "Board games with new people" while keeping ideas that fall within the coming seven days, and choosing "Any date" should bring everything back. The second is the wish field on the signal-gap card. Typing a wish like "learn to sail" and adding it should produce an idea built from that wish on the next generation. Both flows need end-to-end tests that check the result against the server.

The ideas toolbar row now has to show the date preset row: Today, Tomorrow, This week, a custom range and Any date. To do that it needs the date-row composable, which is currently private, to become internal, and it needs its own `remember`ed picker state. Each flow should be driven through the UI in an instrumented test alongside the existing ones in `HomeIdeasScreensTest`. The date test has an edge: the server decides dates. So I fetch the member's ideas through the existing `ideas(member)` helper and convert each `starts_at` into a local date in Europe/Warsaw. I then pick the first idea from today through today plus six days. That is an inclusive seven-day window, and it probably needs to match the filter's own bounds; I still need to check that.

The test cannot count on a dated idea existing in that week. So the condition after tapping "This week" is that the undated board-games idea has disappeared, and, only if an in-week title exists, that this title is visible. Tapping "Any date" must then restore the board-games idea. This pins down both directions of the filter without breaking when no idea happens to be dated.

For the wish test I use a new access token with no interests. I find the text field by its SetText action together with its placeholder label in the field's subtree, and invoke the action directly. Selecting by the visible label is more robust than guessing an index. After "Add", the empty-state message should appear. Generating from "Warsaw" should then show "Try it: Learn to sail". I also assert that the server's idea list contains that title, so the test shows the wish was stored on the server and is not just shown locally.